Two Home screen behaviours need tests. First, when none of the deals is flagged as a deal of the day, Home should show an empty banner and still show all four category tabs. The screen should not fail or leave the tabs missing. Second, once the user logs out and Android destroys the finished Home screen, the banner should stop turning. It advances every 3 s, and if it keeps running against a dead screen it wastes work and can misbehave. Both need regression coverage alongside the related splash, sign-up and deal-details fixes.

Right now `openHome()` builds the activity, calls `setup()` and waits until the pager has an adapter and the first tab's list has items. It only returns the `HomeActivity`, so a test can't reach the `ActivityController` and can't drive the screen through pause, stop and destroy. The logout test calls `openHome()`, answers the "Logout" alert, checks that the session is cleared and that `LoginActivity` starts. Nothing checks what the finished Home does afterwards.

For the destroyed screen I want `openHome` to accept an existing `ActivityController<HomeActivity>`. The no-argument version will just build one and pass it in. That keeps every current caller unchanged while the logout test holds on to its controller. After logout it grabs the `R.id.banner` pager, runs `pause().stop().destroy()`, and records the current item. Then it sleeps a little past the 3 s turn and runs `ShadowLooper.idleMainLooper()` so any posted rotation gets a chance to run. The item must stay the same. The rotation probably comes from a timer posting back to the main thread, so the real sleep plus idling the looper is what makes a leaked timer show up. The production side probably needs to cancel that rotation when the activity is torn down, but I still need to look at how the banner is driven. The splash test gets the same shape for its slides.

For the empty-banner case, the fake backend's `deals()` returns the JSON the app reads. The simplest route is to edit those objects in place. I collect only the deals whose `deal_of_the_day` is the string "1", set them to "0", open Home, and restore exactly those to "1" in a `finally` block. Restoring only the collected ones matters because the backend is shared, and a failed assertion must not leave later tests without banners. A separate fixture would also work, but it would duplicate data the other tests already depend on.

What the new test pins down is that `R.id.tabs` still reports 4 tabs and that the banner adapter's count is 0. `openHome` already waits for the first tab's list to have items, so the test also confirms the tab content still loads without banners. It does not just check that the tabs exist.

I'll need imports for `JsonElement`, `JsonObject`, `ActivityController` and `ShadowLooper`. The 3200 ms sleep is tied to the stated 3 s interval, so a comment should record that.